The chat screen's code uses names that say nothing about what the values are. The message built for the user's own sent text is called `chatMsg0`. The handler that drives paged history loading and pull-to-refresh is called `mHandlerss`. Both hide their purpose, and the matching parameter in `ChatTools.getSingleChatData` carries the same unclear name. I want these renamed so a reader can see what each one is for, with no change to how sending, history paging or refresh behave. This is part of a wider naming cleanup across the chat and notice code.

Today `FriendsChatActivity` handles `SEND_MESSAGE_BACK` by building a `ChatBean` named `chatMsg0`. It fills in the send time, `comeMsg` false, the text from the `chatContent` input box, text type 1, both uids, the picture from `userInfo` and read flag 1. It picks the user type from the login type, appends the bean to `chatList`, clears the box, refreshes the adapter and stores the bean through `ChatTools.addChatData`. Separately, a `Handler` field called `mHandlerss` is passed into every `ChatTools.getSingleChatData` call. That happens in `initData`, in the delayed reload runnable and inside the handler's own reload branch. The pull-to-refresh listener also posts message 4096 to it.

The problem is only readability. `chatMsg0` looks like a leftover numbered temporary and sits right next to `chatMsg` in `BACK_MESSAGE_BACK`, so the two cases are easy to mix up. It is really the outgoing message the user just sent, so I will call it `sentMsg`. `mHandlerss` has a doubled suffix and says nothing about its role. Its job is page loading: it receives message 0 from `ChatTools` and message 4096 from the refresh listener, and it moves `mCurrentPage` forward. `mPageHandler` says that.

I am keeping this to renames. There are tempting bigger cleanups. The `getLogintype().equals("1")` branch is repeated around every `getSingleChatData` call and again in the user-type choice, and it could be folded into one helper. `chatMsg` in the other case could also get a clearer name. Either step would touch logic or widen the review for no gain here. A pure rename leaves the control flow exactly as it is, which makes it easy to review. The same goes for `ChatTools`. There I will rename the `mHandlerss` parameter to `pageHandler` and the locals `pagetotal1`/`pagetotal2` to `pagesBefore`/`startIndex`, updating their comments to match without changing any arithmetic.

For `mPageHandler` the edge case is completeness. It is a field referenced from an anonymous `Runnable`, from `initData`, from the refresh listener and from inside its own `handleMessage`. Every one of those must change together, or the build breaks. Since the parameter name in `ChatTools` is local to that method, callers do not depend on it. For `sentMsg` the edge case is ordering. The text is read back from `chatContent`, not from `msg.obj`, so `setChatContent` must still run before `chatContent.setText("")`. The rename must not reorder those statements, and the existing comment about this stays accurate.

A few other renames belong to the same pass and can go in alongside. In `MainApp` the static field `mActivityMsg` becomes `mActivity`. In `ChatBroadcast`, `intent11` becomes `serviceIntent`. In both notice adapters, the `ViewCache` field that holds the time view, currently `noticeContent`, becomes `noticeTime`. That also lets me drop the comment in `LefNoticeAdapter` explaining the mismatch. One comment in `MessageMassActivity` changes wording from "above" to "before the loop". Any other references to `ViewCache.noticeContent` or `MainApp.mActivityMsg` elsewhere in the project still need a search before I finish.

Since no behaviour should change, a test should pin down what the renames could accidentally break. Sending a message should still produce a bean whose content equals the typed text, with `comeMsg` false and the user type "1" when the login type is "1". The input box should be empty afterwards. With fewer than ten stored rows, `getSingleChatData` should still post message 0 to the page handler. A pull-to-refresh should still reach the handler and load the next page. Beyond that, a clean compile is the main check that every reference was updated.